The smw.server system property (for example http://127.0.0.1:8080) is meant to send the app's traffic to another server, such as a local test server. Today only a few callers honour it, the async request task and the statistics proxy, and each has its own copy of the rewriting. Requests built by the shared HTTP base class (GET, POST and DELETE) and file downloads still go to the hard-coded hosts. Setting the property should redirect all of them the same way: scheme, host and port replaced, path and query kept. With the property unset, nothing should change.

Right now CTHttpBase builds its HttpGet, HttpPost and HttpDeleteWithEntity requests from the url exactly as the caller passes it. The only change it makes is replacing spaces with %20. HttpAsyncTask has a private rewrite method that reads smw.server and keeps the file part of the target URL. StatisticProxy has an almost identical serverUrl method. So the property redirects only those two paths, and the copies could drift apart. The agents and FileDownloader never look at the property.

I'll add one public static serverUrl(String) on CTHttpBase, because every agent request already goes through that class. Each request builder runs it before the space escaping: the PUT/POST builder, the DELETE builder, the GET builder and the simple POST builder. HttpAsyncTask, StatisticProxy and FileDownloader then call the same method, and their private copies and SERVER_PROPERTY constants go away. A separate utility class is another option, but the other callers need a new import either way, so it doesn't buy much. The method returns the url unchanged when the property is null or empty. Otherwise it finds the first slash after "://" and appends everything from there, path and query string, to the server value. Trailing slashes on the server value are stripped first. If the url has no path after the host, the result is the server value plus "/".

There are edge cases. A url without "://" also ends up as the bare server plus "/", so its contents are dropped; this needs a check against what callers actually pass. A query string directly after the host with no slash also falls into the no-path branch. Since the rewriting now happens inside the builders, CTHttpClient in the newAgen package picks it up too. CTHttpBase also needs an import for HttpDeleteWithEntity from newAgen. The StringEntity constructor that takes a charset name is probably declared to throw UnsupportedCharsetException in the HttpClient version we build against, not UnsupportedEncodingException. I'll switch both catch blocks to that and adjust the imports.

A test should cover these cases. With the property cleared, any url comes back unchanged. With it set, a url with a host, port, path and query keeps its path and query but takes the new scheme, host and port. A server value ending in one or more slashes produces no double slash. A url with only a host maps to the server plus "/". It should also check that the request objects from the GET, POST and DELETE builders carry the rewritten URI.